In WelcomeActivity, the private helper that opens MainTabActivity and closes the welcome screen has a misspelled name, "Mian" where "Main" is meant. This makes the code harder to read and search. Correct the spelling without changing what happens at login.

WelcomeActivity has a private method, GoMian, that starts MainTabActivity and then calls finish(). It is called from the login-result handling after the success branch stores the user's auth code and, if the map has "NewMessageCount", sets the new-message count. Nothing is wrong with its behavior. The name is a typo for "Main", and anyone searching for a go-to-main helper will not find it.

I'll rename it to GoMain and update the call site in that success branch. The method is private, so callers outside this class can't reach it and the edit stays inside this file. I should still search the class for any other GoMian reference so the build doesn't break. I'm keeping the existing capitalized style rather than switching to goMain, so the change stays a spelling fix. There is no logic to test. A compile plus a login that reaches MainTabActivity should confirm the flow is intact.